The account manager screen picks out its result messages for the sex change, the nickname update success and failure, and the avatar refresh success by raw integers such as 1048596 and 2097244. Those numbers say nothing about what they mean, and they silently break if the shared codes ever change. The screen should refer to the project's named message codes, as the other screens are moving to, while behaving exactly as it does today.

In AccountManagerActivity, handleStateMessage switches on msg.what using bare literals. 1048596 handles the sex update, 1048591 and 1048592 handle nickname success and failure, and 2097244 handles the avatar refresh. The Chinese comments are the only hint at what each number means. The same literals are duplicated in other activities; UpdateNickNameActivity, for example, uses 1048591 and 1048592 too. If one side changes, a handler quietly stops matching and nothing flags it.

I'll import cn.dalvinia.lemonheart.common.FusionCode and use its constants: UPDATEUSERSEX, SUCCESS_UPDATENICKNAME, FAIL_UPDATENICKNAME and REFRESH_IMG_SUCCESS. I'm using the existing shared class rather than private constants inside this activity, because the point is a single source that the logic classes and every screen agree on. The constants have to be compile-time static finals for Java to accept them as switch case labels. I still need to confirm that each one holds exactly the value of the literal it replaces, otherwise the case bodies would stop firing. Those bodies stay untouched. A regression check should send each code to this activity and confirm the same branch runs: the nickname is set, a toast is shown, the dialog is cancelled, and the avatar JSON is parsed. The other activities get the same treatment.